When sharing a file fails, the waiting dialog stays on screen. The user is left looking at a spinner that never goes away, even after a "分享失败" toast appears. Every failure path of sharing should close the waiting dialog, just as every successful path already does.

FileShare keeps one static WaitShowDialog. Each shareFile call replaces it, and the class comment says every completed branch dismisses it. The getLoadFail callbacks do not dismiss it, though. One shows a "分享失败！" Toast, one shows a ToastUtil message about checking the network, and a nested one does nothing at all. So on any load failure the dialog stays up. The user is stuck behind it, or only gets rid of it by starting another share.

The least invasive fix is to call waitShowDialog.dismiss() first in each of the three getLoadFail callbacks, and to update the field's comment so it says failed branches dismiss too. That matches how the success branches already work. I could wrap it all in a shared helper or a try/finally, but with callbacks spread across nested listeners that would restructure more than this needs. The silent nested failure probably still deserves a message, but that is a separate question.

A test should force each request to fail and check that the dialog is no longer showing afterwards. It should also check that the existing toasts still appear where they do now.